Two waste-handling features are missing from the app. First, scanning the QR code on a temporary staging room does nothing useful. It should open that room's list of disinfection presets, and sending one should record a disinfection confirmation against the room. Second, the in/out storage overview tile should show bucket weight totals: buckets not yet stored, and buckets stored but not yet sent out, each in kilograms. Staff need both to log disinfection and to see current stock at a glance. Both behaviours should be covered by tests.

The waste jobs test class already drives the collection flow: it opens screens, clicks list items and waits on server records such as "v1/hw/sc/addsnbatch" and "v1/hw/sc/end". There is no screen yet for a staging room's disinfection presets. The storage overview opened by tile "144" probably does not yet show weight totals. Scanning a staging room QR code should lead to a screen that receives the room id. I plan to pass it in the "strMsg" extra, the same way scan results are probably handed to other screens, so the scan handler can launch the new activity without any special routing.

The new StagingDisinfectActivity reads that id, loads the room's presets and lists them, each with a "发送" action. Sending one posts to "v1/hw/disinfect/confirm" with address_id set to the room id and tip_id set to the chosen preset. The id comes in as a string, so it has to be parsed to an integer before sending. The scanner code, the manifest and the fake server's fixtures also need updates: the fixtures must provide presets, and a preset with id 1 must appear first in the list. The overview screen needs to fetch the totals and format them with a "/kg" suffix.

The tests should pin down that tapping the first preset's send action produces exactly one confirm request, with address_id 7 and tip_id 1. For the overview, they should check that the screen eventually renders both "12.5/kg" and "4.5/kg" from the fixture data. Those two figures come from the fixtures, so the fixtures must be set up to produce them.